The route fragment page and the privacy detail settings screen no longer fit the page and privacy model classes and the shared helpers they rely on. The page-description model and the privacy setting entity are being reshaped, and their fields are now read differently. The conditional-block helper is also changing form. These screens must keep working as before. Tabs stay ordered by location, with higher values first. The title bar appears only for a non-blank title. The right-hand icon loads and navigates only for goto actions. The privacy detail screen shows the same title and reason text.

Right now `RouteFragmentActivity` parses the page JSON through `jsonService.parseObject` into a `PageInfo` and relies on type inference. It then reads `fragmentsList`, `titleText`, `titleRightIconUrl` and `titleRightActionInfo`. It gates the title bar with `blockIfTrue(...)` called as a plain function on a nullable Boolean. The model is being reshaped so that these properties become `fragments`, `title`, `titleRightIcon` and `titleRightAction`. `blockIfTrue` is probably becoming an extension on `Boolean?`. I move every read over to the new names rather than keep old aliases on the model, because two names for one field would drift. I also pass `PageInfo` as an explicit type argument to `parseObject`, since inference from the class argument alone probably no longer resolves after the service signature changes. That still needs a check against the service.

The behaviour should not move. Fragments are still sorted with `sortedByDescending { it.location }`, and the tab positions and the selected index still refer to that sorted order. A null title makes `title?.isNotBlank()` null, and a blank one makes it false. I need to confirm that the extension form of `blockIfTrue` treats null like false, as the old call presumably did, so the title bar stays hidden. The right icon is still skipped when `titleRightIcon` is null or blank. A click still navigates only when `titleRightAction` is a `GotoAction`, and any other action is ignored. In `PrivacyDetailSettingFragment`, `PrivacySettingEntity` now exposes `getSubPageTitle()` and `getReasonDesc()` instead of properties, so both the reason title format and the title bar move to those getters. The other callers of these models and of `blockIfTrue` in the project need the same sweep.

Tests should pin down several cases. The parsed page's tab order must come out descending by location. The title bar must stay hidden for a null or blank title and show for a real one. The right icon must load only for a non-blank URL. Clicks must navigate only for a `GotoAction`. The privacy screen must show the entity's subpage title and reason text.